SchemaFactory reads the message info returned by `dynamicMethod(3)` through a type called `UiEventRecord`, with fields named `flags`, `defaultInstance`, `info` and `objects`. The name suggests a UI event, not a protobuf message descriptor. The same type is also cast to in image loading, settings pages and event handling, and is constructed as an artist-page section entry. Nobody can tell from the code what the holder actually is. I want the message-info holder to carry a name and field names that match how it is really used, with schema building behaving exactly as it does today.

Right now `SchemaFactory` casts the result of `dynamicMethod(3)` on the default instance to `UiEventRecord`. It checks `kind` against 15. It tests bit 2 of `flags` to choose `UnknownFieldSetSchema2`, which is built from `defaultInstance`. Otherwise it parses the packed field-table string from `info` and takes the object array from `objects`. `defaultInstance` is read again for the message class and for the `FieldTableSchema` constructor. The logic is fine. The trouble is the vocabulary: a type named for UI events is used as the protobuf message info.

The same class is used in places that have nothing to do with protobuf. `ImageLoadCoroutine` casts a payload to it and logs `kind`. `SettingsTreeProvider` holds `SettingsPages.APPLICATION_STYLE` in it. `EventStateUpdater` casts a tagged value to it. So it is probably a generic holder with a kind, an int and three object slots. Keeping protobuf-specific field names like `defaultInstance` would be just as misleading for those callers as the UI name is here.

I'll name the type `MessageInfo` and give its slots neutral names: `code`, `first`, `second` and `third`, with `kind` kept. In `SchemaFactory` the mapping is direct: `flags` becomes `code`, `defaultInstance` becomes `first`, `info` becomes `second`, and `objects` becomes `third`. The explanatory comments already say what each slot means here, so positional names cost little in readability.

The artist page is different. `getAlbumSections` constructs the old type with a string resource, a key, a reset function and a 4. That is a page operation, not message info, so it should use its own `PageOperation` type instead of sharing the renamed holder. I still need to check that `PageOperation` has that four-argument constructor and that consumers of the section list expect it. Other renames in the same sweep, `Sink2` to okio `Path` and `MatchGroups` to `RegexMatchResult` with `getGroupList`, are naming-only too and touch separate call sites. Beyond the files I know about, I need to search for every remaining reference to `UiEventRecord` and to the old field names, in both Kotlin and Java. Any missed cast would fail to compile.

Behaviour must not move. The casts, the `Checks.matches(messageInfo.kind, 15)` checks, the `& 2` test, the Unsafe-unavailable exception and the `putIfAbsent` caching all stay as they are. A test should build a schema for a message whose info has bit 2 set and confirm it yields `UnknownFieldSetSchema2` over the default instance. It should also build one for a table-encoded message and confirm the `FieldTableSchema` gets the same default instance, the same field numbers and the same check counts as before. It is also worth confirming that a second lookup for the same class returns the cached instance.